On the customer detail screen, tapping the edit button before the details finish loading opens the edit screen with no customer data. Editing should work whenever it is tapped. The screen's tab strip should also use the shared tab layout widget.

Today the `onClickRightCtv` handler in `CustomDeatilActivity` puts `customDeatilBean` into the intent as "bean". That value stays null until a detail load succeeds, so an early tap hands the edit screen nothing. The better fix is to pass `idValues` under "id" and let `EditCustomMessageActivity` load the customer itself. That activity already loads the customer by the "id" extra instead of "bean". I am also switching the `tab` field from `CustomDeatilTabLayout` to the shared `CustomTabLayout`.

`CustomDeatilActivity_ViewBinding` has to follow that field type. Its `findRequiredViewAsType` call and import must name `CustomTabLayout`, or the assignment to `target.tab` will not compile. The layout behind `R.id.tab` still needs a look: it must inflate a `CustomTabLayout` or a subclass, or the cast fails at bind time. A test should bind the activity and check that `tab` resolves. It should also tap edit before the load completes and confirm the edit screen receives the id.